Several problems show up on the goods detail page. Collecting or uncollecting a product can crash when the "guess you like" list has not loaded yet. Switching to a spec without its own price can leave the previous spec's price in use. Adding a recommended item to the cart can report the wrong quantity afterward. Tapping a colour or size chip can compute against a different total than the row is rebuilt with. The fragment also keeps a reference to itself after its view is gone. Each of these should behave correctly and consistently.

In the collect and uncollect success handlers, I set the product's collect flag and then walk goodsDetailMoreEntityList so that the matching entry in the guess-like grid gets the same star. The guard only checks proDetail, which has just been dereferenced anyway. The list itself is never checked. If the recommendation request has not come back, or failed, the for-each throws a NullPointerException right after the "success" toast. The fix I want is to require the list to be non-null before looping. Then a missing grid is simply skipped and the page icon still updates.

When a spec is applied, the else branch writes the base sell price and stock into the spec views. It does not touch currentPrice, so whatever a previously chosen spec stored there survives. Anything that later reads currentPrice, probably the buy or add-to-cart path, would use a stale price that no longer matches the label. I plan to clear currentPrice to null in that branch so the fallback to the product's own price takes over. Whoever reads currentPrice still needs a look to confirm that null is treated as "no override" and is never dereferenced blindly.

The add-to-cart request from a guess-like item always sends amount "1". It leaves currentCount at whatever the main product's quantity selector last set. The STATUS_GOODS_ADDCART response handling probably uses currentCount, for example for a cart badge or a toast. So I set currentCount to 1 alongside the request parameter, and the two agree. I am not moving this into the response handler. At response time I could no longer tell which request the response belongs to.

The spec chip click listeners call setColorData and setSizeData with getTotalSpec(). They then rebuild the row through addItem with the totalCount that was passed in. Those two values can diverge, so the data step and the rebuild disagree about the total. I pass totalCount to both calls, matching what addItem already receives. That keeps one source of truth per rebuild. Re-querying a total in the middle of a click does not do that.

Finally, mGoodsFragment appears to be a shared reference to the live fragment instance. Nothing clears it, so it keeps pointing at a fragment whose view is destroyed. I add an onDestroyView override that nulls it, but only if it still points at this instance, so a newer fragment's registration is not wiped. Callers of mGoodsFragment need checking for null handling. Tests should pin down several things. Collecting with a null recommendation list must not crash. Picking a priceless spec after a priced one must leave currentPrice null. Adding a guess-like item must leave currentCount at 1. After the view is destroyed, the reference must be cleared only for the matching instance.